In the language settings screen, a user who has picked 繁體中文 and then touches the checkmark shown beside it should find that the touch counts as a touch on that row. The language should stay chosen and stay marked. The current tests only tap rows by their label text, so nothing checks what a finger landing on the mark itself does. A regression there could silently unmark or switch the language. A test should pin this behaviour down.

The language test starts LanguageSettingsActivity, taps "繁體中文" through Ui.tap on the decor view, and asserts the marks and the stored "language" preference of 1. Ui.tap goes by word, so it probably acts on the labelled row rather than on the real pixels. That means the check box cb_ftyy, which shows the mark, is never touched the way a finger touches it. If that box takes the touch itself, it could toggle its own checked state apart from the row and leave the mark wrong while the preference says traditional. I want a check that sends a real touch to where the mark is drawn.

Calling performClick on the check box would skip hit-testing, and hit-testing is the very thing in question. So I am adding a touch helper instead. It lays the screen out at phone size through Ui.layout, finds the view's centre from getLocationInWindow and its size, and dispatches an ACTION_DOWN and then an ACTION_UP from the root. It then idles with Ui.idle(0) so any posted work runs. The layout step matters because an unmeasured view has zero size and no real position. In the test I touch cb_ftyy after the tap and its mark check and assert again that only traditional is marked, before the existing preference check. That pins down both that the mark survives and that the stored language is still 1.